The point-ranking result handler still casts its owner to PointRankingViewModel, a name that no longer matches the paging source it is used with. The ranking paging classes are now generic. PointRankingHandler casts to RankingPager with no type argument, so it no longer lines up with the real types and likely fails to build. I want the handler to refer to the current point-ranking and ranking pager types, so the project compiles again. Paging behaviour should stay as it is: status updates, lastRowData, page advance and LOADED state.

PointRankingHandler branches on a selector. In case 0 it casts owner to PointRankingViewModel. It sets connectionStatus to EMPTY or SUCCESS when updateStatus is true and the data is null or empty versus present. It then stores lastRowData into rankings and increments page. Next it hands the data to the listHolder's PageCallback and marks networkState LOADED. Case 1 does the same against RankingPager but leaves out the rankings step. The class that carried the point-ranking paging role is now PointRankingPager. ConnectionErrorHandler's import is switched the same way. Both pagers probably take a type parameter, so a raw cast no longer fits.

I use star projections, PointRankingPager<*> and RankingPager<*>. The handler only touches repository, page and rankings. None of these seem to depend on the pager's type argument. Picking a concrete argument would add an unchecked assumption with no benefit. The import changes to match. The order of operations stays exactly as it is. In particular, page increments before onPageResult and networkState is set to LOADED after it, as the existing comment notes. The EMPTY/SUCCESS branching stays guarded by updateStatus.

Other places that named the old class need the same rename, and ConnectionErrorHandler is already being updated. Its doc comment still says "3 PointRankingViewModel" and probably deserves a look. A test should feed each selector a response with empty data and one with non-empty data. It should check the connectionStatus value, that page advances by one, that rankings receives lastRowData only in case 0, and that networkState ends up LOADED.